The control-words test never looks at the messages screen's toolbar. It cannot tell whether the drawer button there shows a recognizable word or glyph, and it leaves no visual record of the chat list. Users navigate through that button, so a broken icon would go unnoticed.

Right now the test opens MessagesActivity through its drawer item and waits until ChatsTest.rows reports exactly one chat row. Then it clicks the first row, offset by the header view count, and runs a frame loop. Nothing in between checks how the list screen looks. In particular, nothing checks the navigation icon on the toolbar, even though other parts of this test already rely on the screenshot and assertWord/art helpers for similar checks.

I'll add two checks right after the row appears and before the click, so the list screen is still stable. First, take a screenshot named "words_messages_list". Second, assert that the toolbar's navigation icon renders as "the drawer button". To get the icon, I find R.id.toolbar_actionbar and cast it to the support Toolbar, which is probably the type that layout uses; I should confirm that. If getNavigationIcon returns null, art may fail, and that failure is acceptable because it means the drawer button is missing.